The dua page's audio does not behave reliably. The fragment keeps a public audio player field that nothing in the fragment assigns, and every player method fails while that field is null. Its lifecycle overrides also have unclear names, so it is hard to tell whether the player is really installed when the screen resumes and released when it pauses or goes away. The dua page should get its player provided automatically. Playback should follow the normal fragment lifecycle. Images and icons should load the same way as on the backpack page.

Right now DuaFragment extends duapage.BaseFragment and declares a public AudioPlayer field. The field's comment says the field must be assigned before any player method runs, because getAudioPlayer throws while it is null, yet nothing in this class assigns it. The overrides P, Q, V and Y call startPlayer or releasePlayer. Their names are unclear, and I can't rely on them being the framework's resume, pause and destroy callbacks. The image is loaded through images.ImageLoader, and the play/stop icon comes from ResourceCompat.Drawables.

I plan to have Hilt supply the player. AudioPlayer already takes an application Context through an @Inject constructor, so marking the field @Inject is enough once the fragment is an entry point. I'll annotate the class @AndroidEntryPoint(Fragment.class) and extend Hilt_DuaFragment, the same pattern GuideFragment uses. I don't want the manual alternatives, such as having a caller set the field or building the player inside the fragment. Both keep the null window open, and both ignore the constructor that is already set up for injection.

I considered basing the fragment on the generic presentation.base.BaseFragment instead. It doesn't fit here. That base owns a lateinit binding, demands viewModelClass and createBinding, and builds its view model from the class. DuaFragment builds its view model through ArgsLazy with Arguments, and it clears its own binding in onDestroyView. So plain androidx Fragment is the right superclass. Dropping duapage.BaseFragment means the four lifecycle methods become onDestroy, onDestroyView, onResume and onPause. They keep the same bodies: onResume calls startPlayer, and the other three call releasePlayer. The comments move to the new names.

The edge cases are mostly about ordering. Release runs from onPause, onDestroyView and onDestroy in turn. A second release on an already released player has to stay harmless, and releasePlayer catches that. The release in onDestroyView must run before binding is cleared, because stopping resets the button through updatePlayState. updatePlayState checks binding for null and throws if it runs after onDestroyView. Each onResume installs a fresh MediaPlayer and resets the button to play, so a pause followed by a resume never leaves a stale "stop" icon.

Other parts need to change alongside this. The image call becomes ViewUtils.loadImage, the Glide-backed helper in common, and the icon comes from ContextCompat.getDrawable, which removes both old helpers from this file. BackpackFragment gets the same onDestroyView rename and the same image helper. FragmentClickListener's play toggle reads getAudioPlayer().mediaPlayer and, on failure, calls handleFailure with updatePlayState(false) and startPlayer, so those public members have to stay. The hosting activity and the application class probably also need Hilt entry points for injection to work. I still need to check that.

A test should pin down a few things. After the fragment resumes, audioPlayer is non-null and holds a MediaPlayer, and the button shows ic_play. Pressing play switches the icon to ic_stop. Pausing and then destroying the view releases the player without throwing. A failed start runs handleFailure, which leaves the button on play and installs a new player. The test should also check that the dua image is still loaded into imageDua.